In the mini Flanchan lost-item procedure, the local that holds the random draw for choosing a lost item is named `Cooldown`, even though it is not a cooldown. The real timer is the `lost_time` persistent value, so the name misleads anyone reading or tuning the drop logic. The variable should have a name that says it is a random roll. It should also match the naming used for the same draw in the friendly variant's procedure. Drop behaviour must not change.

In `execute` there is a local `double Cooldown`. Once the `lost_time` check passes, it is set from `Math.random()` and then compared against 0.75, 0.5 and 0.25 to pick which lost item to spawn. Nothing about it is a cooldown: it is a single uniform draw split into quarters. The actual pacing comes from `lost_time` in persistent data, which is checked against 6000. Calling the draw `Cooldown` invites confusion with that counter, and it makes the tiers look like time thresholds instead of probability bands.

I'll rename it to `roll`, which is the name I'm also giving the draw in the Friend procedure. That way both procedures read the same. The change is a pure rename of a method-local: the declaration, the assignment from `Math.random()`, and the three `>=` comparisons. The thresholds, the order of the branches, the server-side `m_5776_` guard, the item stacks and the `m_32010_(30)` pickup delay all stay exactly as they are. Nothing outside the method can reference the local, so no other code needs changing. I considered restructuring the branches, but that would go beyond a naming fix and could shift the probabilities. There is no behaviour to test here. A compile plus a sanity check that drops still occur after the `lost_time` reset is enough.